The generated view-model factories in the battery and notification-settings screens are written against types with unclear names (b_2, f_2, g_2 from package Ja, and a_2 from package sb) instead of the Dagger runtime types they actually play the role of. That makes them hard to read, hard to check against what Dagger expects, and ties them to packages nobody can explain. These factories should be expressed in terms of Dagger's own factory and provider interfaces, plus the standard javax.inject provider, while keeping their constructors, both create entry points and their lazy behaviour unchanged.

Today BatteryNotificationsViewModel_Factory implements b_2 of BatteryNotificationsViewModel and keeps three fields typed f_2, for the SavedStateHandle, the BatteryNotificationsManager and the EventLogger. The constructor only stores them, so a null provider fails later, in get(). There are two static create methods. One takes f_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and runs each through g_2.a before constructing. The shape is a Dagger factory: b_2 acts as the factory interface, f_2 as Dagger's internal Provider, a_2 as a plain javax.inject.Provider, and g_2.a as the adapter between the two. The names say none of this, which is the real problem.

I am mapping them one to one. b_2 becomes dagger.internal.Factory. f_2 becomes dagger.internal.Provider. g_2.a becomes Providers.asDaggerProvider. a_2 becomes javax.inject.Provider. With those mappings the sb import is no longer needed. Both the dagger and the javax interfaces are called Provider, so one of them has to be written fully qualified. Every field, the constructor and the first create overload use the dagger one, so I import that and spell out javax.inject.Provider only in the adapter overload. Importing javax and qualifying dagger would put the long name in many more places for no benefit.

The two create overloads are the edge I care most about. They differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in recent Dagger versions, a call that passes dagger providers should resolve to the more specific overload and skip the wrapping. A call with plain javax providers goes through asDaggerProvider. I still need to confirm this against the Dagger version on the classpath so no call site becomes ambiguous. Nothing else should move. The null-provider behaviour described in the constructor doc stays as it is, and get() still asks each provider only when it runs. The "Adapts each provider" comment stays accurate.

The same substitution has to be made in the sibling factories that use these types: BatteryMainViewModel_Factory with its ten providers, BatteryModeViewModel_Factory with five, NotificationSettingsViewModel_Factory with four, and probably others that still need a look. In NotificationSettingsViewModel_Factory the doc comment on the adapter overload names a_2 and g_2.a, so it has to be reworded to name javax.inject.Provider and Providers.asDaggerProvider, or it will describe code that no longer exists. After these edits I also need to check whether anything still imports the Ja or sb types before I treat them as gone.

A test should build the factory through each create overload with stub providers and confirm get() returns a view model built from the values those providers hand out. It should also check that each provider is called once per get(), not at construction time. For the javax overload, it should check that the wrapped providers are still consulted on every get(), so the adapter adds no caching. Finally, a compile-level check that a dagger Provider argument is not ambiguous between the two overloads would catch the main risk of this rename.